The static that holds the active level index is called `UiLayouts.counter`, which says nothing about what it stores. Readers of game screens, prefs and tests have to guess. It should be named as the current level so the code reads clearly. Behaviour must not change.

`UiLayouts.counter` holds the absolute level index, 0 to 99. `LevelSelectScreen` sets it from `i + page * 20`, `GameScreen` draws it plus one, `GamePrefs` uses it to key saved state and highscores, and `BallController` compares it against 99 to pick state 3 over state 1. The generic name hides all of that, so I'm renaming it to `currentLevel` everywhere. I'll also tidy names nearby that mislead in the same way: `offsetRanges` becomes `ballStarts`, and the private `spawnX` and `spawnY` in `BallController` become `goalX` and `goalY`, because those fields are what the ball is moved to there.

This is a pure rename. The pref key strings such as "LevelParams.level" and "bpx" + index stay as they are, so existing saves still load. Comments that say "counter" need updating too. The test harness reset and every test assertion, including the level-loading helper in `BallControllerTest`, move to the new name. The existing assertions on level indexes (0, 1, 7, 21, 40, 59, 80, 99) are enough to pin down that behaviour is unchanged.